The whitelist screen's fragment no longer builds. The shared classes it uses (connectivity checker, activity reference, view callback, cared user and whitelist entry models, the whitelist manager, the app utilities) now live in different packages. The home activity's cloud-panel methods and the API result callback have also been renamed. The fragment should build against the current code and behave exactly as before: the link-code or SMS-sync cloud, the delayed add-entry cloud, the link-code request, loading the cared users, and expanding and collapsing the cloud.

WhitelistFragment still imports ActivityRef, ConnectivityChecker, ViewCallback, CaredUser, WhitelistEntry and WhitelistManager from the old app.carephone.core tree, and AppUtils from common.util.app.helpers. It drives the home screen's cloud through homeActivity.setCloudContent and homeActivity.setCloudExpanded. Its anonymous ApiClient.ResultCallback instances override onSuccess. None of that matches the current code. ApiClient in app.db.executor declares ResultCallback with onResult and onError only. WhitelistManager now sits in app.logic and imports ActivityRef from app, WhitelistEntry from app.db and AppUtils from util. HomeActivity extends TransitionActivity.

So the fix is mostly a rename. I point the imports at app.ActivityRef, app.ConnectivityChecker, app.ViewCallback, app.db.CaredUser, app.db.WhitelistEntry, app.logic.WhitelistManager and util.AppUtils. I switch the two onSuccess overrides, in LinkCodeCallback's requestLinkCode call and in the getCaredUsers call, to onResult. I replace setCloudContent with showCloudResult, and setCloudExpanded with transitionTo, keeping the same boolean. I could add deprecated forwarding methods with the old names on HomeActivity, or keep an onSuccess default on the callback interface. That would leave two names for one thing, though, and the other screens are probably moving to the new names too. Following the new API directly is cleaner.

A few things need a look. RefreshTask and SyncMessage are still imported from app.carephone.core, and I should confirm they really still live there. I also need to check that showCloudResult takes the same three arguments: a layout id, a possibly null ViewCallback, and a click listener. The add-entry call passes null for the callback, so that parameter must accept null. The @Override annotations help here: if I miss a rename on the callback, the build fails instead of silently never calling the handler.

The rest of the logic stays the same. The extra-action click handler is still attached only if ConnectivityChecker reports a connection when the view is created. Remote users still get cloud_content_whitelist_sync_sms and others get cloud_content_whitelist_link. The add-entry cloud is still posted 650 ms after the transition starts. LinkCodeCallback still expands the cloud before returning early for remote users, so remote users never request a code. The add-entry listener still clears the name and phone fields before collapsing.

A test should pin down that behaviour. It should check which cloud layout opens for remote and local users, and that a successful link-code result fills cloud_code and sets linkCodeShown. It should confirm that remote mode never calls requestLinkCode. Adding an entry should clear both fields and collapse the cloud, and the cared-user list returned through onResult should be read as CaredUser items. Compiling the fragment against the current ApiClient and HomeActivity is itself the first check.